StoriesBinder.applyMeasurePolicy still sets the measure policy through the project's own ComposeNodeKeys.measurePolicySetter. Other layout code now uses the real Compose UI node setters. This binder should use the same standard setter for the measure policy, so every layout node is configured consistently.

Right now applyMeasurePolicy calls keys.getClass(), then passes ComposeNodeKeys.measurePolicySetter to SerializationHelpers.set along with the IntrinsicSizeMeasurePolicy. After that it sets defaults on composer2 through ComposeNodeKeys.defaultsSetter. The sibling composables, such as SectionHeader and ItemHeightCalculator, are switching to ComposeUiNode.Companion.getSetMeasurePolicy() and getConstructor(). A node whose measure policy goes through a different key would be out of step with them. So I swap just the measure-policy setter for ComposeUiNode.Companion.getSetMeasurePolicy() and add the import.

The defaults setter has no standard counterpart that I can be sure of, so ComposeNodeKeys.defaultsSetter stays as it is. The keys.getClass() null check also stays, even though keys is not read for either setter. The call order, measure policy first and then defaults, is unchanged. A test should check that the measure policy ends up on the node through the standard ComposeUiNode setter, and that the defaults still reach composer2.